On the sell advert screen, entering a total while the sell-number field holds only "." crashes the app. The partial input makes the total recalculation fail. A bare decimal point there should be treated like an empty field, so users can type decimals without the screen crashing.

In SellTotalWatcher, when the typed total is non-zero, the code builds a BigDecimal from it. If etSellNumber's text is not empty, it multiplies by a BigDecimal built from that text and truncates to totalScale with rounding mode 1 (ROUND_DOWN). The only guard is isEmpty(). While the user is starting a decimal, etSellNumber can hold just ".", and new BigDecimal(".") throws NumberFormatException. I'll widen the existing condition so a lone "." counts the same as empty and the multiplication is skipped. Whatever happens after an empty sell number then happens for "." too. A try/catch around the parse would also work, but it would hide other bad input. Matching the one known partial state is tighter.

The total string s itself also goes into new BigDecimal, so "." in the total field probably needs the same check. BuyNumberTextWatcher already returns early for that, and this watcher may need a look. The buy side gets the same guard on etBuyPrice. Tests should cover sell number ".", empty, and a real value such as 3.333 with total 1.5 at scale 2, which should give 4.99.